The bonus exchange screen calls its network and image libraries through short, unclear names: a callback type `e` with methods `a` and `b`, a response type `b_2` read with `e()`, and `RequestOptions` set up with `.h`, `.b` and `.f`. Nobody can tell from reading it which handler runs on success, which runs on failure, or which image option does what. The screen should use the libraries' documented public names so the code builds against them and can be maintained. Its behaviour must stay the same: loading, code-400 handling, the error path, and banner image placeholders with rounded corners.

Right now `loadGoods` and `loadBanner` pass an anonymous `e` to `ApiRequests.getPointMall` and `getPointMallBanner`. They override `a` and `b`, each taking a `com.lzy.okgo.model.b_2<String>`, and read the body with `response.e()`. From the bodies, `a` is the success handler: it dismisses the loading dialog, logs the string, bails out on `"code":400` and parses. `b` is the failure handler: it calls `super.b` and, in `loadGoods`, dismisses the dialog and ends the refresh state. In `loadBannerImage`, the `RequestOptions` chain sets the placeholder drawable twice and adds a `RoundedCornerTransformation(this, 10)`. The call names `.h`, `.b` and `.f` don't say which is error, transform or placeholder.

The fix is to name things as OkGo and Glide publish them. I'll import `com.lzy.okgo.callback.StringCallback` in place of `com.lzy.okgo.b.e`. `a` becomes `onSuccess`, `b` becomes `onError`, and `b_2<String>` becomes `Response<String>`. `response.e()` becomes `body()`, and `super.b` becomes `super.onError`. For the image options, `.h` maps to `error` and `.b` to `transform`, which is the only one taking a transformation. `.f` maps to `placeholder`, since both the same drawable and `com.bumptech.glide.g.f().f(...)` serve as the placeholder call where a header image is loaded. I'm choosing a straight rename over reworking the callbacks, for example moving the code-400 check into a shared parser. Mixing a refactor into a naming fix would make it hard to confirm that nothing behaves differently. The `Glide.with(this).load(url).apply(options)` chain already uses readable names and stays as it is.

The edge cases to keep intact are these. The success path dismisses the dialog before the code-400 early return, so a 400 reply still closes it and leaves the list, the empty label and the balance untouched. The failure path must keep calling the superclass and closing both the dialog and the refresh. The banner's error handler does nothing beyond the superclass call. Other screens use the same `e`/`b_2` pattern and need the same treatment so the project compiles consistently. The sibling `BonusExchangeActivity` is one, and the video course and evaluate fragments probably are too. Any remaining short names, such as the refresh layout calls, still need a look.

A test should pin down three things. A successful goods response fills the list and dismisses the dialog. A body containing `"code":400` changes nothing on screen but still closes the dialog. A failed request closes both the dialog and the refresh. For images, a failed banner load should show `img_place_holder` with the rounded corners applied.